BlockGraphicsLayerModifier types its layer block and the snapshot observer with an unclear local type, i43, while much of the codebase already uses Kotlin's standard one-argument function type. That mismatch makes the class harder to read and to interoperate with. Both should use the standard function type.

Today the modifier stores its block as an i43 field and takes an i43 in the constructor. In the layer-update path it also keeps the snapshot's e() result, the read observer, in an i43 local before Ranges.z swaps the snapshot in and the finally restores the previous one. The name i43 says nothing about what it is. Other classes are moving to kotlin.jvm.functions.Function1, for example StateCopier, which now implements Function1 in place of Block. So this class should take the real interface, so callers can pass ordinary Kotlin lambdas without an adapter.

I'll import Function1 and retype the field, the constructor parameter and the observer local. The logic stays as it is, and the snapshot and restore handling doesn't change. What still needs a look is whether xj7.e() really returns something assignable to Function1, and whether every caller that builds this modifier already passes a Function1. A compile check plus one test that a plain lambda block gets invoked during layer update should cover it.